When a user with two addresses changes the address in the settings and returns to the dashboard, the new address is not actually applied. The hub type and hub connections stay on the old address. Returning to the dashboard should apply the chosen address the same way choosing one after login does.

Right now onResume only sets isResumed, clears wasSettingPage and calls showItems(), so the grid is redrawn. The settings' address choice probably writes the new "address_id" preference and nothing more. The dashboard never takes the step that the post-login choice takes through storeAddress(), so the hub type and hub greetings stay tied to the previous address. I want the settings' address choice to set wasSettingPage. Then in onResume I look through db.getAllAddress() for the entry whose apiId parses to the stored "address_id", and hand that entry to storeAddress(). That reuses the login path instead of copying its logic. I have to check that the settings side really sets the flag only on an address choice, and I'll reword the field's comment to say so.

The flag still has to be cleared after the loop. Otherwise a later resume would apply the address again. Integer.parseInt on getApiId assumes the ids are numeric. The test should pick the second address in the settings dialog, resume the dashboard, and check three things: the hub type becomes "c", the office hub receives its greeting, and a light command goes to the office hub.